In the Spotify track fragments, the injected fields for the Spotify client id, access token and product have names that say otherwise: the value used as a client id is called an access token, and so on. Two of them share a type, so a mix-up compiles silently. Each field should be named for the value it actually holds.

Today `AddSpotifyTrackFragment` builds its `MusicPlayer` from three injected fields. It reads `accessTokenSupplier.getValue()` once, hands over the `clientIdSupplier` preference itself, and calls `playerIdSupplier.get()`. These names do not match what the values are, which is the Spotify client id, access token and product. `SpotifyTrackViewerFragment` has the same problem with `tokenStore` and `clientIdProvider`. The two `Preference<String>` slots share a type, so the members injector's `create` would still compile with its arguments swapped. Misleading names make that mistake easy to miss.

I am renaming only, to `spotifyClientId`, `spotifyAccessToken` and `spotifyProduct`. Field order, types and the arguments passed to `MusicPlayer` stay the same, so behaviour does not change. Both fragments and both members injectors have to change in step, including the javadoc that names the two same-typed providers. The comment above the player construction still says the access token is read once, and it probably needs a look. A test should check that each field receives the value its name promises.